When the JVM exits while the banking service is running, the process can hang. Ebean's own shutdown hook shuts the database down at the same time as the service's stop(), and the two take the same two locks in opposite orders. The database should be shut down once, by stop(), after the fetches are done, and exit should never hang.

Today BankingService.start arms the schedulers and logs that it has started, but it leaves Ebean's default JVM shutdown hook registered. At exit, that hook shuts the database down in parallel with our own stop(), which is meant to let running fetches finish before closing the database. Both paths take the same two locks in reverse order, so they can deadlock. I don't want to change lock ordering inside Ebean, and stop() already owns the shutdown. So the cleanest fix is to call ShutdownManager.deregisterShutdownHook() at the end of start(), after the schedulers are armed and before the "started" log. That leaves stop() as the only path that shuts the database down. I should check that stop() really does close the database on every exit path, because nothing else will.

The test starts the service against a test workspace with jdbc.properties written. It then reads ShutdownManager's private static shutdownHook field by reflection and asserts that Runtime.removeShutdownHook on that thread returns false, which means the hook is no longer registered. The reflection ties the test to that private field name, which is fragile but acceptable.